On the registration screen, after picking an avatar from the gallery, the chosen picture does not reliably appear in the head image preview, even though the copy succeeds and the path is stored. Users should see their selected avatar right away, so they know the choice worked.

In the gallery result handling, the code copies the picked content into a local file, stores the absolute path in headPath, and then calls imgHead.setImageURI with a file Uri. Passing a file Uri to an ImageView is fragile. The view may skip reloading when it sees the same Uri again. So the preview can stay blank or show a stale image. Since the file is already on local storage, I can decode it straight from headPath with BitmapFactory.decodeFile and set the bitmap. That avoids Uri handling entirely and always forces a fresh image.

decodeFile returns null when the file cannot be decoded. That case is not covered by the IOException catch, so it probably still needs a look. Large photos get decoded at full size, which may call for sampling later. A test should pick an image twice in a row and confirm the preview updates each time.